The card DAOs, which hold saved Interswitch and Stripe cards per user, are out of step with the shared caching layer. They still build their per-user caches and downloaders with old parameter and property names, so they fail to build now that the user cache provider, the key-value store, the `Downloader` and `UserKey` expose a single agreed API. The same drift is being fixed in the history, profile and recipients DAOs. I want the card DAOs brought onto that API with no change in behaviour: the same per-user, per-provider store paths and the same expiry timings.

Right now the card DAOs build one `StripeDao` and one `InterswitchDao` per user through `userCacheProvider.create { ... }.get()`. Each inner DAO builds a `Downloader<AppError, UserCardsResponse>` and passes it several things: a store from `keyValueStoreDb.create(path = ..., converter = ...)` keyed on `key.uid`, a `networkResource` lambda that calls `service.interswitchCards()` or `service.stripeCards()` on the network scheduler, and the timings as `expirationHoldOnTimeMillis` (one hour) and `expirationTimeInMillis` (one day). None of those names match the consolidated API that the other DAOs are moving to. Those DAOs now use `createCache`, `keyValueStoreDb.create(url, gson)`, `UserKey.userId` and the Downloader's `store`, `downloader`, `ttlMillis` and `retentionDelayMillis`. So this file has to follow.

The fix is to rename things one for one, not to redesign. I'll switch both DAO observables to `userCacheProvider.createCache`. Other call sites pass a typed lambda such as `{ userKey: UserKey<String> -> ... }`, and `UserCache` now has a `V : Any` bound. So I'll write the parameter type out as `key: UserKey<Void>` and not lean on `it`, which keeps type inference clear about the key type. The store call becomes `create(url = ..., gson = GsonConverter(...))` with `key.userId` in the path, and the network lambda is passed as `downloader`.

The timing mapping needs the most care. I'm mapping the one-hour value to `ttlMillis` and the one-day value to `retentionDelayMillis`. That matches the order used in the history and profile DAOs, where the shorter value goes to `ttlMillis` and the longer one to `retentionDelayMillis`. I should still confirm in `Downloader` that `ttlMillis` means staleness before a refetch and `retentionDelayMillis` means how long the store is kept. If I swapped them, cards would refresh too seldom or the cache would be dropped too early. The paths `/user/<id>/interswitch/cards/` and `/user/<id>/stripe/cards/` must stay as they are, so the two providers keep separate entries. `createCard` and the other methods are untouched; the first of them still only touches the cache after a successful API call.

Other things to check: any callers that use `key.uid` elsewhere, and whether anything outside this file refers to the old provider method. A test should check a few things. First, that two different user ids produce separate DAO instances and separate store paths. Second, that the Interswitch and Stripe stores never share data. Third, that data within the one-hour window is served from the store without a network call, while older data triggers a fetch.